The voice status dialog's recording-and-posting behaviour can only be exercised through the Compose UI. Starting a recording, stopping and posting it, and clearing failure state are all tied to the dialog itself, so nobody can check in isolation that a failed upload keeps the clip for Retry, that a too-short recording is reported, or that dismissing deletes a kept draft. I want that behaviour callable and testable outside the composable, in the same way the photo and video dialogs are getting it, while the user-visible behaviour and messages stay exactly as they are.

The voice dialog currently keeps its flow as local logic inside `VoiceStatusComposeDialog`. I'm going by the names it uses for that logic: dismissHonesty, startRecording, post and stopAndPost. These close over the dialog's remembered state: `recording`, `busy`, `error`, `softWarn`, `lastFailKind` and `pendingPost`, which holds the `VoiceNoteRecorder.Result` kept for Retry. Because the logic is captured in the composition, a test has to drive the whole dialog. My plan is to lift each piece into a file-level `internal` function that takes the state holders as `MutableState` parameters, together with the collaborators it needs: `Context`, `VoiceNoteRecorder`, `CoroutineScope` and `StatusRepository`. The photo, video and privacy-sheet files are being reshaped in the same way.

I'm passing `MutableState` rather than a state-holder class or a ViewModel because that keeps the dialog's state exactly where it lives now, and it matches the style the sibling files use. The cost is long parameter lists. The benefit is that a test can create plain `mutableStateOf` values and assert on them directly. That means adding imports for `CoroutineScope`, `Context` and `MutableState`. `launch` and `delay` are probably imported already, since the dialog uses them.

Here is what each function has to preserve. `dismissHonesty` nulls the error, the soft warning and the fail kind, deletes any kept draft file and clears `pendingPost`. `startRec` checks `RECORD_AUDIO` through `AppPermissions.has`. Without the permission it only sets `showMicRationale` and returns. With it, it calls `recorder.start()`. On `Ok` it sets recording, clears all failure state and discards any old draft file. On `Fail` it surfaces the reason and marks the fail kind "start". `stopAndPost` returns early if it is not recording or if `busy` is set. Otherwise it clears `recording` and stops the recorder. A null result becomes "Recording too short — hold longer." with the kind "short". A non-null result is stored in `pendingPost` before posting, so Retry has the clip even if the upload fails. `postResult` sets `busy`, clears the banners, waits 80 ms, then calls `postVoice`. On success it clears `pendingPost` and calls `onPosted` and then `onDismiss`. On failure it keeps the result, shows "Couldn't post · draft kept", uses `ApiError.message` with a fallback text, and marks "post". `busy` resets in both outcomes.

One naming wrinkle: the photo file in this package also declares an `internal fun dismissHonesty`, with three parameters. Mine takes four, including `pendingPost`. Kotlin resolves that as an overload, but I need to be sure call sites pick the intended one.

The composable then needs to call these functions. If it holds its state through `by remember { mutableStateOf(...) }` delegates, it will have to keep the `MutableState` objects themselves so it can pass them. That wiring, and the `PermissionRationaleDialog` and `AppPermissions` renames that the other dialogs are picking up, still need a look in this file.

Tests should pin down the following:
- Without the permission, `startRec` shows the rationale and never calls the recorder.
- A successful start deletes a previously kept draft file.
- `stopAndPost` is a no-op when it is not recording or when `busy` is set.
- A null stop result yields the "short" kind and leaves `pendingPost` untouched.
- A failed post keeps `pendingPost` and resets `busy`.
- A successful post invokes `onPosted` before `onDismiss`.
- `dismissHonesty` removes the kept file from disk.